The tokupass code has redundant casts that compilers and linters flag as unnecessary noise. The challenge-progress activity casts the API result before handing it to the result handler. The survey dialog casts its activity before showing the no-network dialog. These casts and the imports they need should go, and behaviour must stay the same.

In TokuPassChallengeProgressActivity, the list-challenge callback passes `result?.firstOrNull() as TokuPassResult?` to `TokuPassApiResultHandler.handle`. Only the TokuPassResult import supports that cast. The element type is probably already a TokuPassResult subtype, likely ListCustomerChallengeConditionResult. If so, the cast is an upcast the compiler accepts without help, so I can pass `result?.firstOrNull()` directly and drop the import. The nullable path stays the same: a null list or an empty list still yields null to the handler.

ToKuPassSurveyDialog has the same issue. Inside the DialogFragment, `activity` is already a nullable FragmentActivity. Casting it to `Activity?` and importing android.app.Activity add nothing, so I pass `activity` straight to `DialogUtil.showNoNetworkDialog`.

I still need to check that the handler's parameter type accepts the inferred element type, and that the DialogUtil signature takes a nullable Activity. This is a compile-level cleanup, so a successful build plus existing behaviour checks are enough. A quick check should cover three paths: success with a null list, a failure response, and the survey's no-network path.